In RoomUiHelperImpl, the force-offline notice and the link-mic invite dialog are wired to Rx chains through calls with unclear names such as Xxxxxxxxxx and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. These match nothing in the Rx API we use, so the code is hard to read and probably does not build. The chains should use the standard, readable operators, and keep their current behaviour and lifecycle binding.

Today the force-offline dialog's showAndObserve result passes through a call named Xxxxxxxxxx. That call takes a Function returning an ObservableSource and is fed by checkImGroupValid(), with the Boolean mapped back to the original Result. Its signature is exactly flatMap. The next call, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, takes LifecycleTransformers.bindLifecycle(getLifecycleOwner()) and is followed by subscribe, so it is the as() conversion that the same chains in TopBarComponent and CurrentQuestionComponent use. The link-mic invite chain has the same lifecycle call before subscribe, leading to handleInviteSit. So I replace each name with the real operator: flatMap for the first, as for the lifecycle binding. I don't wrap them in helpers, because other chains in the project already call as(...) directly, and matching them keeps things consistent.

The behaviour has to stay the same. The dialog result is re-emitted only after the IM group check emits, and both subscriptions stay bound to the lifecycle owner. The other components get the same renaming: compose, subscribe, onErrorReturnItem, doOnSubscribe, and the Lottie playAnimation and cancelAnimation calls. The main check is that the module compiles. A test could confirm that the force-offline consumer runs only after checkImGroupValid emits, and that both subscriptions are disposed when the lifecycle ends.